In a bought course's chapter list, tapping download on a lesson always sends it through the Polyv download path, even when the lesson is hosted on CC (videoSource 1). A CC lesson never lands in the member's downloads, so it cannot be found in the "my downloads" centre or watched offline. CC lessons should download like Polyv ones, keeping the same course, chapter and lesson details, so that they show up under the downloaded course and play from the local player.

Right now onVideoDownloadClick in LessonDetailsActivity ignores child.videoSource. It always runs PolyvLandScapePlayActivity.LoadVideoInfoTask to fetch a PolyvVideoVO, and only inside that callback does it work out the bitrate from child.definition and build the DownloadParams (product, course, chapter, lesson names, expiry). It then stores a PolyvDownloadInfo through PolyvDownloadSQLiteHelper. A CC lesson's videoId means nothing to Polyv, so the lookup probably fails with "获取下载信息失败，请重试" or produces a bogus record. Either way the lesson never reaches the CC downloader.

The fix is to branch on the source before any Polyv call. I'll move the bitrate and DownloadParams out of the callback so both paths share them. Then when videoSource == 1 I'll return early into the existing PlayerUtil.downloadCurrentVideo, passing ccId, videoId, childId, courseId, imageUrl and courseName, an empty string, false, the bitrate, and the params serialised with Gson. I think the CC queue keeps that JSON on the entry, and the downloaded list probably reads it to group the entry under its course, the same way the Polyv extra field is used. That still needs a check. Reusing PlayerUtil avoids building a second CC queue. Non-CC lessons keep the Polyv path, including its "文件已存在" duplicate check.

The local player also has to handle these files. LocalVideoPlayActivity gets a DWMediaPlayer that opens the DRM file at MediaUtil's download path when videoSource is 1, and resets it on destroy. The test should cover the whole flow: download the CC lesson from the chapters until DownloadController.downloadedList holds it, find the course in the download centre's second page, tap it, and confirm the CC player is playing.